The action-detail tests in IFTTTDetailBuildActivityTest each spell out the same long route to the detail page. Every test publishes an action definition, builds a device entity, opens the scene or automation action list, waits for it, taps the first row and builds the detail activity. The EventBus register/tap/unregister block around the confirm button and the full-window measure/layout/draw are copied the same way. The tests should shrink to what each one actually checks: its device, definition, parameters, page and expected action. Adding the next device case should not mean pasting twenty more lines.

Each action test in this class walks the same path today. It wraps its parameter JSONObjects in a JSONArray and calls user.cloud.actionDefinitions.publish. It fills an ActionEntity with model, did and name, then calls either ActionBuildActivity.startSceneBuild(app, -1, entity) or startAutomationActionBuild(app, entity). It builds the started ActionBuildActivity, waits on SignedInUser.await for items.size() == 2, lays out actionListView and clicks position 0. Finally it builds IFTTTDetailBuildActivity from the next started intent and idles the main looper. After that comes the only part that differs per test: which fragment is found under IFTTTDetailBuildActivity.TAG and what it asserts. The confirm tap is the same try/finally around EventBus register and unregister in every test, the condition test included. The two curtain tests also both paste the same decor-view measure, layout and draw at 1080 by 1920.

I want one helper that takes everything the tests vary on and returns the opened detail page. That means a scene-or-automation flag, model, did, device name, definition id, definition name and the parameter objects. Making the parameters varargs keeps the single-parameter cases short and still covers the colour-temperature light, which publishes both a temperature and a level parameter in that order. The order has to survive, because the light test reads getParams().get(0) and expects "370". A boolean is a little opaque at the call site, but only two entry points exist. An enum or two separate helpers would add more noise than they remove here. Each test's scene or automation choice has to carry over unchanged: fan, roller blind and gateway open the scene build, the percentage curtain and the light open the automation build.

The versions differ slightly today, and I have to pick one behaviour. Only the fan test asserts that the tapped row starts IFTTTDetailBuildActivity. I'll put that check in the helper so every test fails with a clear message if a row routes somewhere else. Some tests call visible() on the detail activity and some don't. The curtain tests need it for their draw, and making the window visible for every test should be harmless. It also makes every page behave the same, so the helper always calls setup().visible(). The timing stays the same: idle the looper after building, before any fragment lookup.

For the confirm step, a small instance method that registers this, clicks the given view and unregisters in a finally block keeps the subscriber bookkeeping in one place. It has to stay an instance method because the @Subscribe handlers live on the test object and fill the built and action fields. The draw step becomes a static helper taking an Activity, with the same dimensions and the same ARGB_8888 bitmap canvas. The curtain fragments probably only settle their progress once they are drawn, so both curtain tests keep calling it before confirm. The existing layout(RecyclerView) helper remains as is and is reused inside the new one.

Nothing outside the test class needs to change for this. Some local variables in the rewritten tests may end up unused and are worth a look. The one that matters is whether app is still needed. The helper fetches the application itself.

This is a refactor, so the tests should pin down exactly what they did before. That covers the definition id and subject id on the posted action, the default values "40", "70" and "370", the night-light ARGB value, and the titles read off the fragments' title bars. The detail-class assertion now applies to every action test.